When a user's last draft expense report is deleted on the device, the way the expense screen deletes it, the expense card on the home dashboard keeps showing that draft. The card should stop showing the draft once it is removed. I want a test that makes sure the dashboard notices the deletion, so stale drafts do not linger on the home screen.

The HomeDashboardTest class already checks dashboard behaviour through helpers such as startHome, widget, texts and waitUntil, and it signs in with LoggedInSession. Nothing yet covers what the expense card does when local data changes underneath it. The case I care about is a draft report that the card is showing and that then disappears from the local database. When it is the last draft, the card might keep its old contents if it only reloads when something is added or when the screen is rebuilt. Without a test pinning this, a regression would go unnoticed.

I will add a test that signs in and creates a draft with ExpenseScreens.draftReport ("Hotel in York", 80.0, category 1). It starts home and waits until the widget for type 5 shows the draft's title. It then deletes the report through ExpenseReportRepository.deleteExpenseReportById on PeopleHRApplicationContext.database, which is the same deletion the expense screen performs. It waits until the title is gone. Deleting through the repository, rather than driving the expense UI, keeps the test focused on the dashboard. Polling with waitUntil allows for an async refresh instead of requiring a synchronous one. I still need to check whether the card observes the database; if it does not, the card code needs a change too.